Code outside these extension properties sometimes needs the AppComponent for an Activity or Fragment, but the lookup helpers are private extension functions that can only be reached through `serviceLocator`. Make the Activity and Fragment lookups callable as ordinary public functions taking the activity or fragment. The existing properties and their failure behaviour should stay as they are.

At present `Activity.serviceLocator` and `Fragment.serviceLocator` each delegate to a private extension, `serviceLocatorFromActivity` or `serviceLocatorFromFragment`. These cast `applicationContext` to `AppComponentHolder` and read `appComponent`. The Fragment version goes through `requireContext()` first. Because the helpers are private and written as receivers, nothing outside the file can call them. So I am turning them into public top-level overloads, `serviceLocatorOf(activity)` and `serviceLocatorOf(fragment)`. Both properties will call `serviceLocatorOf(this)` and get the same result as before.

A plain function is easier to call from Java or test code than an extension, and overloading on the parameter type keeps one name for both cases. The failure modes do not change. `requireContext` still throws IllegalStateException when the fragment is detached, and the cast still throws ClassCastException if the application is not an AppComponentHolder. The application class is also moving to `getAppComponent()` and its component accessors now read as properties, so the `appComponent` read here probably depends on that. A test should check that both overloads return the holder's component, and that the detached-fragment and wrong-application cases still throw.